The dashboard's two balance requests, one when the screen loads and one when the user asks for the balance, are written against HTTP classes and methods with unclear one-letter names. Callbacks such as a(...) and d() hide which is success, failure or start, and request building says params.a(...) and client.a(...). The other screens are moving to the same async HTTP library's public, readable API, and the dashboard should match. Behaviour must stay as it is: same endpoint, same parameters, same toasts, dialogs and balance text. The point is code that can be read, maintained and built against the library's documented interface.

Both balance calls in Dashboard follow the same pattern. They build a parameter object of type com.a.a.a.q, fill it with params.a("username", …) and params.a("pwd", …), and the first call also adds "json" set to "true". They create a com.a.a.a.a_2 client and call client.a(apiConfig.baseUrl + "balance", params, handler). The handler is an anonymous com.a.a.a.c with three overrides. One a(...) takes a byte array and decodes the balance. A second a(...) takes an extra Throwable and handles failure. d() is empty. The header type is a.a.a.a.e_2. Nothing about the names says what any of it does, so a reader has to infer it from the method bodies.

The other activities are being converted to the async HTTP library's readable API, and the same mapping holds here. The parameter class becomes RequestParams with put(...). The client becomes AsyncHttpClient. The handler taking raw bytes becomes AsyncHttpResponseHandler, since these overrides deal in byte[] and not JSON. Headers become cz.msebera.android.httpclient.Header. In DthRecharge, client.b(...) becomes get(...). By that pattern the three-argument client.a(url, params, handler) used here is the post call, so both balance requests become client.post(...). I could switch to JsonHttpResponseHandler, as MainActivity and the operator loaders do. But that would change how the response is parsed, and both bodies already do new String(bytes) and build their own JSONObject. Keeping the byte-based handler means the callback bodies stay untouched.

The callbacks map by signature. The three-argument a(int, e_2[], byte[]) is onSuccess. The four-argument one with a Throwable is onFailure. d() is onStart, which stays empty in both handlers. Getting the success and failure overloads right matters more than anything else here. If they were swapped, the failure toast or the connection-problem dialog would fire on good responses. @Override on each method should catch a wrong signature at compile time.

Some things stay exactly as they are. The first call sends "json" and the second does not; I am not touching that. The second handler calls dialog.dismiss() at the top of both success and failure, and that is unchanged. The failure comment about retrying up to three times stays as it is. This work is a rename to the readable API, not a behaviour change. The class also still extends android.support.v7.app.c, which is outside this conversion. The old a.a.a.a.e_2 import goes and the loopj and Header imports come in.

Beyond this file, the build has to depend on the library artifact that provides com.loopj.android.http and the cz.msebera httpclient Header. Any other source still importing com.a.a.a.* or a.a.a.a.e_2 probably needs the same conversion, or the old classes have to stay available until it is done. Those remaining files still need a look.

A test should confirm that each balance action sends a POST to baseUrl plus "balance". The first request should carry username, pwd and json=true, and the second only username and pwd. A successful body should reach the parsing code and update balanceText or the dialog as before. A failure should show "Unable to Get Balance" on load and the "Problem with Internet Connection" dialog on the button path, with the progress dialog dismissed in both outcomes.